On the read-note screen, tapping the "continue reading" button does nothing, so the user cannot get from a book's notes back to reading it. The button should respond like the other controls on the screen (menu, progress and manage), which already work. While in this area, the comment in the click handler should state plainly that the menu, progress and manage views carry the ids the handler switches on, instead of hedging about it. The popups on this screen should also use a listener type whose name says it serves popups.

In initView the activity registers itself as the click listener for ivMenu, llProgress, tvManage and ivCover. It never registers tvContinueRead, even though the binding exposes that view. Taps on it never reach onClickCallback. That is why the button is dead, and I need to register the activity as its click listener alongside the others. I still have to check that onClickCallback has a case for R.id.tvContinueRead that opens the book. If it has none, registering the listener alone changes nothing for the user.

The comment above the switch says the click ids differ from the names used in initView and that a case fires only if they point to the same views. The binding's id table settles this. ivMenu is bound from R.id.ivReadOptMenu, llProgress from R.id.llReadProgress, and tvManage from R.id.tvReadNoteManager. So the cases do fire, and the comment should state that mapping as fact. tvContinueRead is bound from R.id.tvContinueRead, so its field name and its id match, and the new case needs no note.

The delete, edit and progress popups each take a listener of the same type, built with this activity. I am renaming that type from ReadNoteListener to ReadNotePopupListener so the name says what it serves. It still has to satisfy what each popup expects. ReadNoteEditPopup calls onEdit and onDelete on an EditDeleteListener, and ReadProgressPopup takes a ReadProgressListener. So the renamed class must keep implementing both, along with whatever DeletePopup needs. It also keeps reaching the screen through triggerDeletePopup and the static bean accessors. Every reference to the old name in other files has to move to the new name as well, or the build breaks.

A test should tap tvContinueRead and check that the continue-reading action runs. It should also check that taps on ivMenu, llProgress and tvManage still open their popups or actions. The seek bar should stay display-only, as before.